After the first launch, the main screen should open on the Coins tab, and it should stay there when the device is rotated. Today, rotating the screen or recreating the activity can put it back on the wrong tab. Switching tabs can also leave more than one fragment stacked in the main container. Rotation should behave the same as a fresh start, and only one tab's content should ever be on screen.

In MainActivity, onSaveInstanceState always writes LANGUAGE_CHANGED as true. So after any recreation, rotation included, the activity probably assumes a language switch happened and picks its starting tab on that basis, likely Settings, where the language picker lives. I want to record a real language change in a field that is set only just before recreate() in the language-change path, and save that field instead of a constant. I'm keeping the flag rather than dropping it, because the language path still needs it to return to Settings. Separately, the fragment switch uses add() in its else branch. Each tab switch can then pile another fragment into main_layoutContainer. Using replace() in both branches guarantees a single child.

The tests should pin down both points. In the tab-switching loop, after each click I'll assert that main_layoutContainer has exactly one child. In the first-start test, I'll keep the ActivityController, check the Coins tab is selected, call recreate(), and check the Coins tab is still selected. This covers the second launch, when getFirstTimeDone() is still false. The test is renamed to mention the rotation.